Connection pools are shared whenever the driver, URL, user, password and pool settings match. Two different accounts can still end up in the same pool if their user name and password run together into the same text. For example, user "ab" with password "c" and user "a" with password "bc" both give "abc". The second account then silently gets connections opened under the first account's credentials. It runs as the wrong database user and sees the wrong permissions. Every distinct user/password pair must get its own pool, so a connection always runs as the account that asked for it.

Right now `createPoolKey` builds the key by concatenating driverName, url, "&", user, password and the pool attributes' `toValueListString()` (or the literal "null" when there are none). The user and password sit side by side with nothing between them, so the boundary between them is lost. "ab"+"c" and "a"+"bc" produce the same key. Since `create` looks up the pool by this key before building a new data source, the second account gets the first account's pool. I expect a connection taken from it to report the first user, not the one that asked.

The fix is to make the user/password part of the key unambiguous. A plain separator character would only move the problem, because a user name or password can contain that character. Prefixing each field with its length and a colon ("2:sa0:" for user "sa" with an empty password) avoids this. The reader always knows where one field ends, whatever characters the fields hold. I use `String.valueOf(user).length()` so a null user or password still works: it becomes "null" with length 4, as the old concatenation effectively did, rather than throwing. The driver and URL stay as they are. Colliding on those would mean a different connection target, which is a separate concern I'm not changing here. I also update the comment in `create` that documents the key format, so the example reads "du&1:x1:pnull" and explains why the lengths are there.

The key format is visible to tests that look pools up in `getConnectionMap()` by a hand-built key. Those lookups in the pool-sharing and max-active tests have to change from "&sa" to "&2:sa0:", including the one with "null" attributes. Other code may build or parse these keys itself; that still needs a look. In `getJSONConnectionInfo` I'll iterate over entries instead of keys-then-get. This is tidier and avoids a second lookup that could race with removal, and it doesn't depend on the key text.

For the regression test I use H2 in memory. As "sa", I create users "ab" with password 'c' and "a" with password 'bc'. I open and close a pool connection as "ab"/"c" first, so a pool exists under the ambiguous key. Then I open one as "a"/"bc" and check that `select current_user` returns "A", H2's upper-cased name. With the old key this would come back as "AB" from the reused pool. With the new key it gets a fresh pool and the correct account.

One edge case: a null attribute object still contributes the text "null". That can't collide with a real attribute list unless `toValueListString` could itself produce "null". That's unlikely but worth keeping in mind. The length prefix only protects the user/password boundary, which is the reported problem.